CallPermissionStoreImpl reads its two flags, "callPermissionsShownOnBuyScreen" and "hasEnquired", through a preference accessor named getBoolean2. That name is unclear and out of step with the ordinary getBoolean reads used elsewhere. The reads should use the standard accessor so the class is consistent with the rest of the codebase and keeps compiling.

Today isCallPermissionShown and hasEnquired call SessionPrefs.store?.getBoolean2(key, false) and pass the nullable result through isNonNullTrue(). With a null store, the safe call yields null, so both return false. I will switch both reads to getBoolean(key, false). That is the usual preferences read, and it matches the cleanup happening across the project, where odd or unclear names are being replaced with their ordinary forms. The keys, the default of false and the null-store behaviour all stay as they are. I am not adding a wrapper or alias for getBoolean2, because that would keep the unclear name alive.

SessionPrefs.store probably exposes getBoolean with the same (String, Boolean) signature, but I still need to confirm that. I also need to check for any remaining getBoolean2 callers before assuming it can go away. The write method further down this class also needs a look for similar naming. A test should cover three cases: a stored true returns true, a missing key returns false, and a null store returns false, all without throwing.